The data sync flow misbehaves in several ways. A trigger that arrives while a sync is already running appears to clear the in-progress state of the running flow, so overlapping syncs can start. After the upload failure that forces a logout, the failure is reported twice. A failed out-of-sync data read leaves the out-of-sync status unchanged. The sequence check that decides whether more data remains is inverted. Syncs should run one at a time and report each failure once.

In `trigger`, the `compareAndSet(false, true)` on `_isFlowInProgress` sits inside the try. When it fails, nothing runs, but the `finally` still executes. That block probably resets the flag, so the losing trigger clears the running flow's guard and lets the next trigger start a second flow. I am moving the check ahead of the try and returning early. The finally then runs only for the trigger that set the flag, and the documented "does nothing and reports no completion" behaviour still holds. A test should start a flow, trigger it again while it is running, and check that the flag stays set and `onFlowComplete` is not called for the second trigger.

In the upload path, the branch that reports `UPLOAD_FAIL` and navigates to "LOGOUT" falls through to a second `onDeviceSyncDataUpload(UPLOAD_FAIL, null)`. Returning false right after the logout stops the duplicate report. In the `DataAdapterException` handler for the out-of-sync read, I set `_outOfsyncFlowStatus` to 1 before returning false. This probably matches what the other failure paths use, but I still need to check what 1 means to its readers.

The check after `readSequenceNumberByte` returns true when `endSeq < currentSeq`. It should return true while `currentSeq < endSeq`, meaning more packets remain. Tests should cover a current value below, equal to, and above `endSeq`. When they are equal, control falls through to the code after the check, as it does now.